ActivityRetainedComponent is declared against supertypes whose names are unclear, such as components.ActivityRetainedContract, generated.ComponentMarker and short interfaces under dagger.hilt.android.internal.managers. It should declare the real Hilt component and entry-point types instead, so readers can see what contract it fulfils.

Right now ActivityRetainedComponent is an empty abstract class. It implements ActivityRetainedContract, ComponentMarker, and two interfaces named a_2.a_3 and b_2.d_2 under dagger.hilt.android.internal.managers. Nothing in those names shows which roles the class plays. Sibling classes such as ActivityComponent and FragmentComponent are being moved onto the real dagger.hilt types, so this one should follow the same pattern. My mapping is: the contract becomes dagger.hilt.android.components.ActivityRetainedComponent, the marker becomes GeneratedComponent, and the two manager interfaces become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I'm keeping the class abstract and its body empty, so only the imports and the implements clause change. The doc comment says ActivityRetainedComponentImpl implements this contract. I still need to check that ActivityRetainedComponentImpl supplies the methods these entry points declare, such as retrieving the activity component builder and the lifecycle. I also need to confirm that no other code still refers to the old contract or marker types. A compile of the component graph is the real test. A small check that an ActivityRetainedComponentImpl instance is an instance of GeneratedComponent and of both entry points would also pin the mapping down.